Quickly hiding and then re-showing a fragment can leave its main view blank, because a delayed hide still fires after the fragment is shown again. Leaving the download screen also leaves cloud downloads running, and late download callbacks can reach a fragment that is already detached. These should all behave cleanly.

Today onHiddenChanged posts elgHiddenView with a 210 ms delay when the fragment is hidden, and sets MainView visible at once when it is shown. Nothing cancels the pending message. If the fragment is shown again inside that window, the handler runs afterwards and hides MainView, probably setting it GONE. The fix is to call mHandler.removeMessages(elgHiddenView) in the shown branch before making the view visible. I considered guarding inside the handler by checking isHidden(), but dropping the message is simpler and matches the delay pattern already in place. The same race exists in FrgmCarPath, FrgmMainMy, FrgmStPlayV1 and FrgmStPlayV2, so they get the same fix. In the StPlay fragments I also assign mAct in onAttach.

onDestroy stops only the SD card download through mIpc.SdDlStop1(). I add DlHtmp.DownloadCancel() so that cloud downloads stop there too. Whether that method is safe to call when no download is running still needs a look. Download results are posted with mAct.runOnUiThread, and the Runnable touches item state and shows messages. It should return early when !isAdded(), so that a result arriving after detach does nothing.

A test should hide and show a fragment within 210 ms and check that MainView stays visible afterwards. It should also destroy the download fragment while a cloud download runs, then check that the download stops and that no callback touches the detached fragment.